When reformatting a manuscript's annotations, a truncated page file makes the operation fail before its backup exists. The error path then still deletes and "restores" the annotation directory, risking the user's pages. It should fail and leave every file and the encoding untouched.

Right now reformat declares its modified flag inside the try block. The catch handler therefore cannot tell whether the backup was ever finished. It always calls Utils.deleteDirectory on the manuscript path and, when that succeeds, copies tempDirectory back. If a malformed page throws before the backup is complete, that restore has nothing valid to copy from, so the user's files are at risk.

I'll hoist modified above the try so the handler can read it. The handler should delete and restore only when modified is true, and otherwise treat the rollback as trivially successful, since nothing changed. I'll also fix the doc comment to say restoration happens only after the backup. In ReformatTest, I'll write an unterminated 0002.xml and assert that reformat returns false. The test also checks that the earlier page still reads as before and that the encoding file still says slp1.